When the update APK download fails in the personal center, the "下载失败" dialog does not appear reliably, and its buttons do not act sensibly. "重试" does not restart the download, and "取消" only changes a label. The user should get a working choice: retry the download or exit the app, matching the other upgrade download path.

Today onFailure builds a confirm dialog through DialogUtil.showCustomConfirmDialog but never calls show on the result. The other download handler is being changed to add .show(), so the method probably returns a dialog the caller must show. The listeners are also wrong. "取消" only sets progressText to "点击重试" and attaches nothing clickable. "重试" removes progressText's click listener, so nothing retries. Both are anonymous classes written against onButtonClick(DialogInterface). The other handler implements onClick() with no argument, so the interface probably uses that now, and I should check.

I'll relabel the negative button "退出应用" to match the other handler and show the dialog. I'll use two small named listener classes built with the handler, so they can reach the fragment: one exits the app, the other starts the download again. The DialogInterface import then goes. A test should check that a failure shows the dialog and the toast, that exit leaves the app, and that retry issues a fresh download request.